The interstitial timer's method that restarts the 10-second wait is called as though it resets a flag, and the counter setter's parameter has an unclear name. Readers of the ad code misjudge what these do. Clearer names and simpler show-check logic are wanted, with identical behaviour.

The method canShow() returns false if the clock read throws or if at most 10000 ms have passed since lastShownTime. Otherwise it returns activity.isInterstitialReady(). The check goes through a temporary allow variable and an if/return-true/return-false ladder, which I can collapse. I will write the time check as a direct `<= 10000L` early return and return isInterstitialReady() directly. The boundary has to stay exact: a gap of exactly 10000 ms still means "cannot show". resetAdFlag() does not touch any flag. It sets lastShownTime to now, so I am renaming it restartWait(). The parameter `shotimes` becomes `count`. The setCounter order stays as it is: store shownCount first, then call onShownCountChanged().

Because this is a public rename, every caller has to move too. EffectPlayer and MainActivity.onShownCountChanged need updating, and I should search the project for any remaining resetAdFlag uses. A test should pin down four things: false at a gap of exactly 10000 ms, true just past it when the activity reports ready, false when it is not ready, and that the callback from setCounter sees the new count.